Activities register their view model and click handler with the data-binding config using bare numbers like 5 and 2. These ids come from the generated binding variable table and can shift whenever layout variables change. That silently binds the wrong variable, or nothing at all. Each activity should refer to the binding variables by name.

In AccountLoginActivity, createBindingInfo calls viewModel(5, vm) and clicker(2, activity). The same pattern repeats across the other activities built on BKAc. One of them even carries a comment explaining that 5 is the view model and 2 is the click handler. Those numbers are probably just whatever the generated BR class currently assigns to the vm and clicker layout variables. Adding or renaming a variable anywhere in the module could renumber them, and nothing would fail to compile. So I'll replace the literals with BR.vm and BR.clicker and import com.bralazo.kindergarten.BR. A compile error then flags a missing or renamed variable.

The alternative, central constants in BKAc, would still hard-code values that can drift. The generated field is the real source. Every activity passing 5 and 2 needs the same edit, and any other screens using the same call pattern, such as fragments or adapters, still need a look. Each layout must actually declare variables named vm and clicker, or BR won't have those fields. The stale comment in PayResultActivity should go. A screen test should confirm that bound fields and click handlers still react.